The upload-progress code posts its event through an unclear call, `c.b().h(...)`, on an unclear `org.greenrobot.eventbus.c` type. It should use the library's readable, documented EventBus API, so anyone can see how progress reaches listeners and maintain it. Behaviour must stay unchanged.

`ExMultipartBody` wraps a request body and counts bytes as they are written. For each write it sets `videoServerTask.progress` to the integer percentage of `mCurrentLength` over `totalLength`, so 512 of 2048 bytes gives 25. Only when that value differs from `oldProgress` does it publish an `UploadProgressEvent` carrying the task. The publish goes through `c.b().h`, and nothing in the name says what it does. I'm replacing it with `EventBus.getDefault().post` and importing `EventBus` directly. I'm not adding a local wrapper or alias, because that would keep the same indirection under a new name. The public default-bus call is what subscribers and readers expect.

The only-on-change guard stays as it is, so the number of events does not grow. I still need to check that the subscribers for `UploadProgressEvent` register on the default bus, or they will miss events. Other files probably call the bus the same unclear way and need the same cleanup. A test should write a body in chunks and check three things: one event per distinct percentage, the right task in each event, and 25 after 512 of 2048 bytes.